The splash view model keeps its own private message and user-info holders instead of using the shared state its base view model already provides. Messages it posts, such as the loading state and the error with a retry action, may therefore never reach the common message display. The splash screen should use the shared state and build against the current use-case and base-class APIs.

Today SplashViewModel creates its own MutableLiveData for messages and its own EventLiveData for user info, and exposes both through public getters. BaseViewModel2 already owns a messageLiveData, so the splash screen posts MessageModel(1) and its error messages to a holder that the shared message handling probably never observes. I am keeping the private underscore names, _messageLiveData and _userInfoLiveData, but turning them into getters over the inherited properties. That way every existing write in the file, including the retry message, stays untouched and goes to the shared holder. The new userInfoLiveData source probably lives in the base or a related class; I still need to check that it exists, that its type matches, and that an event-style holder is still used so a replayed value does not run handleUserInfo twice.

Once the public getters go away, SplashFragment has to observe viewModel.userInfo. I need to confirm that this accessor is really exposed somewhere. The calls to getInitialConfigUseCase and getUserInfoUseCase become positional, probably because the parameter names changed. executeApiCall is added as a thin alias of handleApiCall in the base. A test should check that the loading message, and on failure the retry message, show up on the base messageLiveData.